The success handler in InitCallbacks takes its init result as a parameter named obj. The name says nothing about what the value is. Readers should see from the name alone that it is the API response being cast to InitResponse. Other unclear generic names elsewhere should get the same treatment.

The success(Object) override in InitCallbacks switches on mode. In case 0 it casts obj to InitResponse and, only if the presenter's view is attached, passes it with the stored payment preference to a TaskHandler that resolves the default payment for the presenter. The default branch makes the same cast and hands the result to a CallbackRelay tied to this callback. The only problem is the parameter name. obj hides that this is the response, and the comment above the switch already talks about "the init response". I am renaming the parameter to response and updating both casts. The locals init_body and init_body1 could also be tidied, but I am keeping this change to the one name.

Behaviour must not change. The override signature keeps its Object type, so dispatch from ApiCallback is unaffected, and nothing outside the method depends on the parameter name. Similar generic names elsewhere, such as obj in DispatchRunnable and i/i2 in IssuerQueryParams, are being renamed in the same pass. Existing tests should pass unchanged. A test could still check that mode 0 does nothing when the view is detached.